The parameter names in the Xiaomi push receiver callbacks are hard to read: paramContext, paramMiPushMessage and paramMiPushCommandMessage. The same style appears in a few neighbouring classes, such as the message dialog, the page-check click listener and the two widget/event AsyncTasks. These names make the receiver harder to scan and review. I want short, conventional parameter names in the receiver's callbacks, matching the rest of the cleanup. There must be no change in behaviour: the same acks, the same broadcasts, the same token reporting and the same log text.

The receiver overrides five PushMessageReceiver callbacks: onCommandResult, onNotificationMessageArrived, onNotificationMessageClicked, onReceivePassThroughMessage and onReceiveRegisterResult. Each one takes a Context and either a MiPushMessage or a MiPushCommandMessage, under the long names paramContext, paramMiPushMessage and paramMiPushCommandMessage. The bodies are small. Most of them log the message's toString(). The click and pass-through paths call pareMsg with an action string. Pass-through first calls EIMManager.INST.receivePushAck with the message id. The register callback reads the command and its arguments, takes the first argument as the registration id, and reports it through HttpRequestManager.reportDeviceToken when getResultCode() equals 0L.

None of this is broken. The problem is readability, and consistency with the other classes I am tidying in the same pass, where paramAnonymousView, paramBuilder and the unclear local azara become v, builder and answer. I will rename the parameters to context, message and commandMessage. Parameter names in Java overrides are not part of the signature, so the overrides still match the SDK base class and nothing outside the file is affected.

One choice needs care. For MiPushCommandMessage I am using commandMessage rather than plain message. Inside onReceiveRegisterResult there is an anonymous ResponseCallback whose onFailure takes (int code, String message). If the outer parameter were also called message, that inner parameter would shadow it. Any use of the command message inside the callback would then silently pick up the String instead, or fail to compile in a confusing way. commandMessage avoids that collision and also says what the object is. The parameter keeps its final modifier, so it can still be captured by the anonymous class if the callback body uses it. I still need to read the rest of that callback body and replace any reference to the old name. The compiler will flag any I miss, but I would rather catch them by reading.

In the MiPushMessage callbacks, message does not clash with anything in the method bodies as they stand. I should still check pareMsg's own parameter names and the later parts of the file. A local or field named message or context there would be fine at the language level, but it would read ambiguously next to the renamed parameters. I am keeping every log string exactly as it is, including the "XiaoMiPush" prefixes and the one that lacks it, and both action strings passed to pareMsg. Anything that greps logs or listens for those actions must see no difference. The comments about click forwarding and the register result code also stay valid.

Nothing else has to change because of this file. The neighbouring files get the same kind of rename on their own. In MessageDialog, the redundant (TextView) casts on findViewById also go away, which relies on the generic View.findViewById in the SDK level the project compiles against. That is probably already true, since the second constructor in that class already omits the casts.

There is no behavioural change to test. The main check is that the module compiles and that the overrides are still recognised, which @Override enforces. Beyond that, a smoke test should cover three cases. A register result with code 0 and a non-empty argument list still reports the token. A pass-through message still acks with its id and broadcasts ACTION_RECEIVE_PUSH_MESSAGE. A notification click still broadcasts ACTION_RECEIVE_NOTIFY_MSG. The log lines should be byte-for-byte the same as before.